Each time the banner's page indicator dots are set up, the cached dot buttons can pile up: when the cache size differs from the page count, new buttons keep being appended. The cache should never hold more than the current page count, and the selected dot should show wide after every rebuild.

Right now the setup loop in BannerView reuses cached RadioButtons only when `indicators.size() == count`. Otherwise it calls createIndicator, which also appends to `indicators`, so any cache of a different size keeps growing with every rebuild. When the sizes do match, reusing old buttons probably keeps whatever width they had before, so the newly selected dot may not come out wide. My fix is to clear `indicators` before the loop. createIndicator then rebuilds every dot from scratch, making the selected one wide, and the cache ends up with exactly count entries.

I considered trimming or padding the cache instead. That would keep the stale-width problem on reused buttons and add more bookkeeping. With the clear in place, the reuse branch can no longer run, because the size is always i, which is below count. I will update the comment rather than restructure the loop. The dots are still sized from widthPixels / 40. A count of zero just leaves an empty cache.

A test should run setup repeatedly with different counts and check two things: that `indicators.size()` equals the latest count, and that only the selected dot is wide.